Sorting banners by priority in MocaaSDKImp can crash with IllegalArgumentException ("Comparison method violates its general contract") once the banner list gets large. Banners with equal priority also come out in an unpredictable order. Sorting should never throw, and equal-priority banners should keep the order the server sent.

The comparator passed to Collections.sort returns 1 when o1's priority is lower and -1 in every other case, including equal priorities. So two banners with the same priority each claim to come before the other. The comparison is not symmetric, and TimSort can detect that on larger inputs and throw. Returning 0 for equal priorities fixes both problems. Collections.sort is stable, so ties then keep their original list order, which is the server's order. The descending order for unequal priorities stays as it is.

I could instead swap in Integer.compare(o2.getPriority(), o1.getPriority()). That also gives a valid descending comparator, but it depends on getPriority returning an int, and I'd need to check its return type first. Adding an explicit equality branch keeps the existing structure and works either way. If priority were a boxed type, == would compare references, so that needs a look too.

A test should sort a large list with many duplicate priorities and confirm nothing throws, the result is descending, and ties keep their input order.